The VIP "more" dialog code is nearly unreadable. Its fields, casts, action building and the custom spin action all use short, meaningless type and method names, so nobody can tell at a glance what an actor, group or action is, or which callback runs each frame. The dialog's parent and sibling classes in the UI code are being moved onto the ordinary scene2d names, and this dialog has to follow so the module still compiles. Behaviour must stay exactly as it is: the button pop animations, the timed chain of steps and the pointer spin.

Today the dialog stores moreButton, vipGroupButton and vipRoomButton as OOoOO0_2. It casts the "vipGroup" lookup to ooOOO00o_2 and fetches a child with ooOOO000(vipIndex). It builds the room button by constructing OOOOO0O_2 around an atlas region. animateButton chains four steps through static helpers on Ooooo_2: a scale up to 1 over 0.5 s with swingOut, a scale back to 0 over 0.5 s with swingIn, a runnable that calls the listener only when it is non-null, and a final step that takes the button off the stage. The chaining method creates an ooOOOoOO held as ooOOO0OO_2. For each button that exists it appends a run of animateButton plus a 1.5 s delay, appends updateAnimationFinish when given, and adds the whole thing to rootGroup. spinToAngle installs an anonymous action whose per-frame method is Ooooo(float).

Reading the call sites, these types are plainly the scene2d Actor, Group, Image, Actions, SequenceAction, ParallelAction and Action. The parent CoinRewardDialog now extends AssetPanel, exposes Group fields and takes an AssetManager. Without matching names this subclass stops compiling against it. That is the real driver, with readability as the gain.

I'll switch this file to the real scene2d types one for one. The fields become Actor. The group lookup becomes a Group cast with getChild(vipIndex). The room button becomes an Image. The pop sequence uses Actions.sequence, scaleTo, run and removeActor. The chain is a SequenceAction built with addAction, Actions.run and Actions.delay. The spin action subclasses Action and overrides act(float). I'll keep the chain's local declared as ParallelAction, because that is what the old declared type maps to and SequenceAction extends it, so addAction still runs the steps in order. Narrowing the variable's type would be cosmetic and isn't needed. The asset helper call on the room-button path becomes AssetLoader.ooOOO000(). That method's name stays unclear, and I won't guess a better one here.

The thing to watch is that every mapping matches the real meaning and not just a matching signature. Ooooo_2.Ooooo is overloaded here, once taking several actions and once taking a Runnable, and those must become sequence and run respectively. OoOOO00 with four arguments is scaleTo, while OOoOO0 with no arguments ends the sequence by removing the actor, and with a float it is a delay. If I swapped delay and removeActor, the chain would pull rootGroup itself off the stage instead of pausing. The @Override on act is a useful guard: if the per-frame method name were wrong, the compiler would reject it rather than leave a spin that silently never runs.

Nothing else in the logic moves. The slotYs guard and the "vip level minus one" indexing stay the same, and so does the null check on vipGroupButton that the nearby comment describes. The listener null check stays inside the run step, and so do the per-frame speed fields in spinToAngle. rootGroup, mainSpine and playSound come from the parent and need no change here. Sibling files such as BottomBar and DoubleExpDialog2 are being moved the same way, and I still need a look at any remaining callers that pass a group into spinToAngle, since its parameter is now typed as Group.

A test should pin the timing and order. After animateButton, the actor should reach scale 1 at 0.5 s and scale 0 at 1.0 s. A non-null listener should fire once after the shrink, a null one should cause no error, and the actor should then have no parent. For the chain, with all three buttons present, each button's animation should start 1.5 s apart, and updateAnimationFinish should run after the last delay. Absent buttons should be skipped without adding their delay. For spinToAngle, driving act with fixed deltas should show the action actually being stepped each frame.